The MDB async helper carries its own hand-written routine for turning a message's byte payload back into an object, and both the invoker and the callback listener depend on it. We want that duplicated serialization plumbing gone, so that the listeners restore payloads through a shared, established utility.

Today MDBAsynHelper.toObject wraps the bytes in an ObjectInputStream over a ByteArrayInputStream, reads one object and closes the stream in a finally block. Its callers are MDBAsynInvokerBean, which casts the result to IPortableInput, and MDBAsynCallbackBean, which stores the value in a ticket slot. This is boilerplate that commons-lang's SerializationUtils.deserialize(byte[]) already provides. I'll switch both listeners to that call and delete toObject along with the three java.io imports it needed. The helper then keeps only its JNDI logic, such as jndiName.

One behavioural difference matters. toObject throws the checked IOException and ClassNotFoundException, while deserialize wraps failures in an unchecked SerializationException. In the invoker, the try catches Exception, so a bad payload still becomes the result. I still need to check how the callback's try handles it. Whoever serializes the request probably ought to use the same utility. I also need to confirm that commons-lang is on the classpath and check that no other caller uses toObject.

A test should round-trip an IPortableInput and a result value through the message bytes and check that they come back intact. It should also check that a corrupt payload becomes an exception result instead of escaping onMessage.